Several Robolectric job tests each keep a private copy of the same helpers. One opens the activity that the last tap started. One types a code into a PhoneCodeView the way a user does. One posts an app request and expects a success. The copies have already drifted apart. The teenager test's version of open fails if any other activity was started first, while the mine test's version skips past such activities. These helpers should live in one shared place with one behaviour, so every test opens screens and enters codes the same way.

Right now TeenagerJobTest has its own private open and enter. Its open takes the next started intent from the application shadow, asserts that its component class name equals the screen, and builds the activity from that intent. Its enter presses KEYCODE_DEL on codeInput until getPhoneCode is empty, then sets each digit as text one at a time. MineJobsTest has a more forgiving open that loops over started intents until one matches, then asserts one was found. It also has a private post that sends a request through EasyHttp and asserts code 200. UpdateTeenagerAndMissingDramaTest repeats enter word for word. Because the copies differ, a test can pass or fail depending on which copy it happens to call.

I want to move these into JobTests, which already holds await and shows, and make them public static. For open I am keeping the looping version. It is the more forgiving one: an earlier, unrelated start, such as a side screen the app opens, no longer breaks the check. It still fails with a clear "<screen> started" message when nothing matching was started. The one cost is that TeenagerJobTest no longer checks that the very next start is the expected screen. I accept that, because no assertion in that test appears to depend on the order. enter moves over unchanged. With these gone, TeenagerJobTest drops its imports of Activity, Intent, KeyEvent, PhoneCodeView, RuntimeEnvironment and shadowOf, and statically imports open and enter from JobTests. MineJobsTest and the update test switch to the shared helpers in the same way.

To check the move, the existing teenager flows should still open their screens and accept codes through the shared helpers. Other tests that may carry their own copies still need a look.